The post-install action class has collected small readability issues that make it harder to maintain. It spells out long fully qualified class names inline where a plain import would do. It keeps a local variable that only copies a method parameter, and it casts a value that is only used in string concatenation. The same kind of cleanup is happening across the other installer classes. I want this class tidied the same way, with no change to what the installer writes or how it behaves, so later reviews of the real logic are easier to read.

The class currently refers to `com.tf.webtop.digest.LicenseEncoder` by its full name at the one place where it encodes a token value before writing `token=encoded`. It also names `com.install4j.api.context.LauncherType.GUI` in full in two launcher loops: one skips non-GUI launchers, and the other also skips uninstallers. In `mergeDesktopEntries`, `resultSectionName` is just a copy of `sectionName` and is never reassigned, so it adds a name without adding meaning. Later in the same method, `(String) newSectionEntries.get(key)` is cast only to be concatenated with `key + "="`. Concatenation already converts the value to text, so the cast is noise.

My plan is to import `LicenseEncoder` and use the short names. For `LauncherType` I still need to check that the existing imports cover it. If they don't, the short form won't compile and I'll add the import. I'll write `sectionName` directly and drop the alias. I'll also drop the cast in the write loop. This matches the sibling changes in the other installer classes, where redundant casts on `getCompilerVariable`, needless `new String(...)` wrappers and copied `home` parameters are being removed. Keeping the style consistent across the package is the point here, so I'm not restructuring anything beyond that.

Behaviour should be identical, with one edge to note. With the cast, a non-String value in the raw `Hashtable` would throw `ClassCastException`. Without it, the value's `toString()` would be written instead. A null value gives "null" either way. Callers probably only put strings in that table, but I'll confirm. A test should check two things. First, `mergeDesktopEntries` still writes the section header followed by the same `key=value` lines to the merged file. Second, the launcher loops still process only GUI launchers, and still exclude uninstallers where they did before.